NotificationViewHelper still passes raw numbers for some resource references. These are the text appearance styles and top drawables for the deposit, auto-replenish and low-balance toggle labels, plus one view lookup for the low-balance section. The same class already uses named R.id references for neighbouring views. Bare integers can't be read, give no hint of which style, drawable or view is meant, and silently point at the wrong thing when resource ids are regenerated. Every such reference should use the named R constant so the class reads consistently and survives resource changes.

Right now the label-styling block in NotificationViewHelper calls setTextAppearance and setCompoundDrawablesWithIntrinsicBounds with bare integers. In the other branch, lowBalance comes from findViewById with a literal, while the lines around it already use R.id.ll_auto_replenish_notification, R.id.ll_deposit, R.id.deposit_from and so on. The literals are the only part of the file a reader can't check against the resources.

To find the names, I match each number to its resource. 2131296266 is the selected option text style, R.style.option_text_selected, and 2131296267 is the plain R.style.option_text. The drawables 2130837528, 2130837531 and 2130837529 are R.drawable.alert_option_18, alert_option_1b and alert_option_19. The view id 2131624006 is R.id.alert_lb_text_section. AmountFieldController and LowBalanceAlertFragment get the same treatment, and their mappings agree with mine. For example, 2131296267 there likewise becomes R.style.option_text. I don't touch the unrelated literal colour -16751550 or the stray fragment.getActivity() call, because they aren't resource references. The fix is to substitute names, not to change behaviour.

The edge case is a wrong name. If any of these constants doesn't resolve to the id it replaces, the build still passes but the wrong style or icon shows, or findViewById returns null and later calls fail. So the generated R values need a check against the old numbers, and I need to confirm the constants exist in the resources. A test or screenshot check should confirm two things. First, the deposit label gets the selected style while the other two get the plain one, with the expected icons. Second, in the non-deposit branch lowBalance resolves to a non-null view.